The provider that builds and registers the profiler extension still depends on the older profiler pieces: the previous configuration class, the previous default profiler implementation, the older disposable container type, and the older helpers for getting a Kotlin class reference and for wrapping a Closeable as a disposable. The rest of the code has moved to the event-based profiler and its configuration type. This provider should build and register those, keep the same registration names and the same enabled, disabled and missing-class behaviour, and still close the registration together with the shared dispose-on-close container.

Today `get()` pulls three things from their providers: the schedulers, a dispose-on-close container cast to `Disposable2`, and an `Extension.Registry` that may be null. It creates a `ProfilerConfiguration` and registers it under the Kotlin class name of `Profiler.Configuration`. That name is cleaned by stripping " (Kotlin reflection is not available)" and turning "$" into ".". A `LinkageError` or `ClassNotFoundException` falls back to `NoOpCloseable.INSTANCE`. When the profiler is enabled, the code builds a `LoadingOverlayComponent` from a `NamePath("DefaultProfiler")` and the disposable scheduler, then constructs `DefaultProfiler`. When it is disabled, the no-op extension is still registered and callers get null. A non-null registration goes into the container through `CloseableDisposables.from`.

The cause is a type migration. The container the provider now hands out is a `CompositeDisposable4`, so the cast has to name that type or `get()` fails at runtime with a cast error. The profiler implementation is now `EventProfiler`, and it takes the new `ProfilerConfig`, so the configuration and the constructed profiler must change together. The class-reference helper moves to `ClassReflection.kotlinClassOf` and the Closeable adapter moves to `Closeables3.asDisposable`.

I could keep the old helpers and add adapters, but that leaves two parallel paths for one job. I would rather move every call site over and leave the structure alone: the two try/catch fallbacks, the null check on the registration, and the name cleaning, which I keep exactly as it is. Consumers probably look extensions up by those cleaned names, so a change in the string would break lookup without any error. I also leave the thread-factory name "DefaultProfiler" unchanged. Renaming it would change thread names that logs or tooling may match on, and that is a separate decision. Other places that bind the dispose-on-close provider or construct `DefaultProfiler` still need a look.

Tests should cover the following:
- The configuration and the profiler register under the dotted class names.
- Closing the container closes the registration.
- The disabled path returns null but still registers an extension.
- A `LinkageError` or `ClassNotFoundException` lands on the fallback closeables.
- With a null registry, `get()` returns null without throwing.